The action card samples no longer compile because they still use the old `ElectrumActionCard` argument names (`subtitle`, `labelStatus`, `onClick`, `onSecondaryClick`, and the image identity's `imageType`). Update the pending-card sample to the current parameter names so the catalog builds and shows the card again.

The pending sample, `drawPendingActionCard`, is a `LazyItemScope` extension. It builds an `ElectrumActionCard` with the title "“La moussaka”", a highlight label "Régler 7,50€" placed at the bottom, and an image identity from a URL. It passes `subtitle`, `labelStatus`, `onClick` and `onSecondaryClick`, and gives the image identity as `imageType`. The card API now expects `description`, `label`, `onClickListener` and `onCloseClick`, and the image identity takes `identityImage`. So this call has to be renamed. A shim that keeps the old names would only leave two vocabularies side by side, so I'm not adding one. The label's own fields, `labelText`, `labelType` and `labelPosition`, keep their names. The values and the empty lambdas stay as they are.

The sibling samples (image, expired and background picture) need the same renames, and the numbered preview objects need their own renames (`labelStatus`, `label`, `icon`, `onActionCardClick`). The preview host file also stops passing `this` explicitly, because each helper already runs on its item scope. Compiling the catalog is the real check. After that, it's probably worth a quick visual look to confirm the pending card still shows its label at the bottom with the portrait.